Several collaborators of TriggerSearchInteractor (the date utility, the session and the cached search-filter repository) are changing how they expose their accessors, so the interactor no longer compiles against them. Update it to fit, with search-parameter handling behaving exactly as before.

The interactor reads today's date through localDateUtils.getToday() to drop past entries from the "day_ranges" filter. It assigns zdSession.useCurrentLocation and zdSession.selectedLocation with property syntax when a non-blank address arrives, and it calls cachedSearchFilterRepository.setAll(selectedFilters) at the end of applySearchParams. The reworked collaborators now probably expose today and the repository's filter list as properties, while the session offers explicit setter functions. Those are not usable through Kotlin property syntax, so each call site has to switch form. I match each one to whatever the new declaration is, rather than adding adapters or extensions that would only hide the mismatch.

This is only a change of call form, so behaviour must not move. Dates before today are still filtered out, and today itself is kept. A non-blank address still turns off current location and is stored trimmed. The filters are still written even when none were collected. Existing tests around applySearchParams and the earliest-day lookup should pin exactly these points. Any other callers of these collaborators probably need the same adjustment and still need a look.